The projects screen's view model no longer builds against the current data model and display-option APIs. The goal, goal type, task and goal progress models now expose their live data through a different accessor. Display-option ids are probably 64-bit values, which the goals screen already accounts for. As a result, the projects screen can't be compiled or shown. I want it working again against the current APIs, with no change to what it does: the same project status, goal status and sorting filters, and the same grouping.

Today `initialize` subscribes to four data streams through a `live` property on `GoalType`, `Goal`, `Task` and `GoalProgress`. Each callback stores its data set and calls `buildData`. The models now seem to offer these streams through a `getLive()` call rather than a Kotlin property. The neighbouring fragments point the same way: `isCollaborator`, `isSharedWithMe` and `appNamePremium` are all called as functions now. So the four subscriptions need to use `getLive()`. The observer bodies stay as they are: the default-type filter on goal types, then `buildData`.

The second break is in the display-option matching. The view model looks up option groups and their items by comparing `it.id` with `R.id.*` constants. In `GoalsViewModel` those same ids are already compared as `R.id.display_options_goals_group_share_status.toLong()`, and it switches on `it.id.toInt()`. That strongly suggests option ids are `Long`, while `R.id` values are `Int`. In Kotlin, `==` between a `Long` and an `Int` does not compile. It also would not silently widen the way Java does. So every comparison here has to convert one side.

I could convert the constants with `.toLong()`, or narrow the option id with `.toInt()`. I'm widening the constant, in line with the `firstOrNull` lookup in `GoalsViewModel`. Widening an `Int` to a `Long` can't lose information, whereas narrowing a `Long` to an `Int` could make two distinct ids collide if option ids ever go past the `Int` range. `GoalsViewModel` does use `toInt()` inside its `when` on items, but that is because a `when` on a `Long` subject cannot take `Int` constants as branches. I keep the existing if/else chains here, so `.toLong()` on each constant is the simpler and more consistent choice.

The edge cases are the ones the code already handles, and they must stay the same. If the status group has both in-progress and completed selected, each goal type is added once, since the two filters are disjoint. If neither is selected, the list stays empty. The goal-status flags each default to false, and each is set only by its own selected item. The group sort acts only on the first selected item. Sorting by target date puts types with no due date last, through `Date(Long.MAX_VALUE)`, and sorting runs only when there is more than one type. If a comparison stayed mismatched, it couldn't fail quietly, because it would not compile. So I just need to make sure I've converted every `R.id` comparison in `buildData`, including any further down that I haven't reviewed yet.

The other affected callers are being brought in line separately. The fragment now builds `Goal` with `typeId` and `startingDate`, and the goals view model uses the function-style sharing checks and the `isFooter` group flag. I should still check whether anything else in this view model reads model properties that have turned into functions. Examples would be sharing or read-only checks further down `buildData`. If so, they need the same treatment.

A test should pin down the filtering and sorting behaviour, not the syntax. It would feed in display options whose ids are the `Long` form of the resource ids, along with a few goal types that have mixed completion states and due dates. It should then check that each status selection gives the expected types, that an empty selection gives nothing, that the target-date sort places undated types last, and that the progress sort is descending. Each goal-status item should toggle only its own flag.